Several test classes each carry their own copy of the logic that seeds a temporary directory with the shipped WEB-INF configuration. The XML config read test copies a hard-coded list of three iserver files. The handler filter test lists WEB-INF and copies every file whose name starts with "iserver-". The two copies already disagree on which files they bring along. Each test also writes config files in its own way. I want one shared way for tests to set up a config folder from the shipped files, so that every test starts from the same configuration and new shipped files are not silently left out.

In XMLConfigReadTest, copyShipped copies exactly iserver-system.xml, iserver-services.xml and iserver-services-interfaces.xml from a WEB_INF constant into the @TempDir. Its write helper creates parent directories and then writes the string. HandlerFilterTest does the copying differently: it streams Files.list over src/main/webapp/WEB-INF and copies anything whose name starts with "iserver-". The test helper ConfigFolder already has a write(File, String, String), but that version does not create parent directories. So there are three near-duplicates, and the list-based one and the hard-coded one can drift apart whenever a shipped iserver file is added.

I'll put both operations in ConfigFolder, since it is already the shared place where tests build a minimal config directory. copyShipped(File) takes the prefix-filter approach rather than the fixed list. That way any iserver-*.xml added to WEB-INF later reaches every test without a further edit. ConfigFolder.write gains the createDirectories call so XMLConfigReadTest can delegate to it and keep writing nested names.

Edge cases. After copyShipped, XMLConfigReadTest copies FULL_SYSTEM over iserver-system.xml with REPLACE_EXISTING, and that still works because the file is already there. reloadGivesNewValuesAndCopyStaysApart moves iserver-system.xml aside first, which also still works. The prefix filter may now bring in shipped iserver files beyond the three listed before. The loadsFolderThroughConfigFactory assertions on component sets and counts probably need a look to confirm extra files don't change them. Files.copy without options throws if the target already exists, so callers must pass an empty directory, as both tests do. Every caller's target directory also has to exist beforehand; HandlerFilterTest creates its WEB-INF directory before calling. Files.createDirectories on an existing parent is fine.

Once the helpers move, XMLConfigReadTest drops its WEB_INF constant and its local copy method, and HandlerFilterTest drops its Stream import and imports ConfigFolder. The existing tests themselves should pin this down: config reading, reload, iPortal files and the handler filter start all still pass when seeded through the shared copy. Writing a nested name like a file under a subdirectory should create the missing directory.